The skip/mute control for template video ads still imports ActivityLifecycleDispatcher and ResourceIds from the old app.ads.sdk.ui.core.util package. It also calls them by their old, misleading names: adInfo2, dispatchShowReport, findView and bannerView. The other template video views are moving to a single shared location for these helpers and a consistent naming scheme. This view should do the same so it keeps compiling and resolves its layout and child view ids the same way as its siblings. Its behaviour should stay as it is: inflating the skip/mute layout, tagging the countdown text as a countdown click area, and toggling mute on tap.

VideoSkipView builds its UI lazily in activity(ViewGroup): the first time through, it inflates a layout into the container and keeps the result in the field named activity. It then looks up a TextView, tags it with ClickAreaType.TYPE_COUNTDOWN and stores it in bindView. It looks up an ImageView, stores it in adInfo2 and installs itself as that view's click listener. Finally it registers with the TemplateVideoBase video listener. onClick compares the clicked view's id against a resolved resource id and calls bindView(!adInfo.muted) to flip the mute state. Today every one of these lookups goes through helper methods whose names describe nothing: ActivityLifecycleDispatcher.adInfo2, dispatchShowReport, findView, and ResourceIds.bannerView and dispatchShowReport. They are imported from app.ads.sdk.ui.core.util.

The sibling views TemplateVideoView and VideoTemplateView are moving to app.ads.sdk.core.common.util.ActivityLifecycleDispatcher and sdk.lib.core.common.base.utils.ResourceIds. There the operations are called inflateInto, findAndBind and findChild, and ids come from getLayoutId and resolveId. ResourceIds gains getLayoutId, which maps to the "layout" resource type. I'm switching this view's imports to those packages and mapping each call to its counterpart. The inflation uses inflateInto with getLayoutId. The tagged countdown lookup uses findAndBind, so the click-area argument is kept. The plain image lookup uses findChild, and every id lookup uses resolveId. I'm not keeping a local alias or wrapper for the old names, because the siblings call the shared helpers directly and a wrapper would leave the confusing names in place.

One thing to watch is that the onClick id check must go through the same resolveId call as the ImageView lookup. If the two resolve ids differently, the mute toggle silently stops working. A test should inflate the view into a container and check three things: the countdown TextView carries the countdown click-area tag, tapping the image flips the mute state, and calling activity() a second time does not inflate the layout again.